When a link inside a student test page is tapped, the page navigates away inside the same screen. The test page then disappears and its Android bridge is no longer reachable. Outside links should instead open in the device's browser, leaving the test page where it is.

Right now the string overload of shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns false. The WebView therefore loads the URL itself and is also told to handle the navigation, so the same load can happen twice. The WebResourceRequest overload returns false, which lets the WebView follow the link in place. On newer devices that overload is the one called, so the string version never runs there. In either case the test page is replaced by whatever site the link points to, and the JavaScript bridge calls the page relies on are gone. I'll send the URL to the browser with an ACTION_VIEW intent and return true so the WebView stays on the test page. The request overload will hand off to the string overload, so both paths behave the same.

The same client pattern exists in the other student and teacher test activities, so they need the same handling. A test should call the request-based overload with a link to an outside address and check that it returns true. It should also check that the next started activity is ACTION_VIEW carrying that exact URL.